The Android activities, starting with Estadisticas, declare local variables that are never read. Examples are an unused Local instance, a display-density scale, and an x text offset in the bitmap text-drawing helper. They trigger compiler and IDE "unused" warnings and clutter the code. Remove them without changing any behaviour.

In Estadisticas, the locale-initialisation code creates a Local object that nothing later reads. The bitmap helper that draws header text reads the display density into scale, and it computes an x offset from the bitmap width and the text bounds. Only y is used afterwards, so scale and x are dead. ComprobarApuestas2 carries the same copied helper with the same dead scale and x. GenerarCombinacion2 and TableLotoLuck have similar leftovers: Local, ImageView and TextView instances, a StringBuffer, and a touch-slop-to-pixel calculation in scrollingText. Removing the last of these leaves the ViewConfiguration import unused.

I am deleting the dead locals rather than wiring x into the drawing. The text position is chosen per header image, so using x now would shift what users see.

I need to check two things. None of the removed initialisers should have a side effect that matters; constructing Local probably doesn't, but I'll confirm. Decoding and drawing the bitmap must stay exactly as it is. A test should check that the rendered header bitmaps and the scrolling text come out the same as before.